The app-indexing service reaches Realm and Firebase App Indexing through short, unclear method names (such as `Realm.l()`, `realm.a(...).b()`, `d.a()` and `FirebaseAppIndex.a().a(...)`) instead of the libraries' public API. The code is hard to read, and it probably does not compile against the published library artifacts. The service should do the same work through the documented calls: load every stored indexing entry, turn each into a note document, and push them to the on-device index. That way it can be maintained and upgraded like normal code.

Right now `onHandleIntent` gets a Realm through `Realm.l()`. `loadIndexingModels` queries all `IndexingModel` rows through `realm.a(IndexingModel.class).b()` and copies them into plain objects. Each non-null model becomes an `Indexable` through a chain on the class `d`: `b` and `a` both take the title, `c` takes the link, and a final `a()` builds the result. If the list is non-empty, it goes to `FirebaseAppIndex.a().a(...)`. None of these names says what it does. They are probably not part of the public Realm or App Indexing surface, so a normal dependency build would likely break.

The fix maps each call to its documented equivalent without changing behaviour. `Realm.getDefaultInstance()` replaces `l()`, and `where(...).findAll()` replaces the query chain. `Indexables.noteDigitalDocumentBuilder()` replaces `d.a()`, which means importing `builders.Indexables` in place of the `a.d` import. The builder then uses `setName` and `setText` (both with the title), `setUrl` (with the link) and `build()`. `FirebaseAppIndex.getInstance().update(...)` replaces the final call. I keep the builder's argument order as it is: title goes to name and text, link goes to url.

The null check and the rule of sending nothing when the list is empty stay the same, and exceptions are still caught and printed. The same kind of renaming is needed elsewhere; for example, `MyFirebaseInstanceIDService` should use `FirebaseInstanceId.getInstance().getToken()`. Other files still need a look. A test should check that each stored model produces a note document whose name and text come from the title and whose url comes from the link. It should also check that `update` is called only when at least one entry exists.